The text-states editor's field tracker is still typed against TextStatesControl. That class no longer matches how the screen is built: its owner is now LineControl. The tracker needs to accept and hold a LineControl so the code compiles again and keeps tracking unsaved edits.

Right now TextFieldsState keeps a final owner of type TextStatesControl and takes one in its constructor. The rest of its work does not depend on that type. It builds a snapshot string from the name, address, port and extra fields plus the color view's background color. It compares that snapshot with the one kept in nameField's tag, and it drives the save button. Sibling trackers are being repointed at the same time. For example, ApplySettingsCallback moves from ShapeControl to LineControl, and other trackers move to new owner classes too. So the fix here is to retype the field and the constructor parameter as LineControl and leave the behavior alone.

I could have added an adapter or an interface between the two. A plain retype is simpler and matches what the sibling classes do. Whatever creates TextFieldsState probably has to pass a LineControl now, so I need to check that call site. I also need to check that every member this class reads from owner exists on LineControl. A test should confirm that editing a field enables save, and that returning to the saved snapshot disables it.